The MAX native feed adapter is harder to read than it needs to be. Its init, loadAd and loader callback methods copy fields into throwaway local variables before null-checking them. They also use assignments inside conditions, and every callback line repeats the outer class qualifier. The failure callback's first parameter has a meaningless name. I want this code cleaned up so it reads like the other adapters and is easier to review and change. Behaviour must stay exactly the same, including what gets logged and reported on load success, failure and click.

The adapter works, but its style hides what it does. In init(), mContext is copied into a local and mMediationContext is copied into adsMediationBase before the null checks, and init(context, mActivity, mProviderUnit, adsMediationBase) is then called with those copies. loadAd() declares a MaxNativeAdLoader local that is never needed, copies mMediationContext again to call onStartLoad(), and guards the destroy of the previous ad with an assignment inside the condition: (maxNativeAdLoader = this.nativeAdLoader) != null. Inside the anonymous listener, every access goes through MaxNativeFeedAdapter.this. The failure callback takes a String named s and makes yet another local copy of the mediation context just to read its place id.

None of this changes behaviour. It makes the adapter look more complicated than it is, and it obscures the parts that matter. Those parts are the previous ad being destroyed through the loader that produced it, its view being removed from the ads map, isLoaded flipping even when there is no mediation context, and success being reported with the filling network and block id. My plan is to read the fields directly, drop the qualified-access noise in the listener, and give the failure callback's first parameter a real name, adUnitId, since that is what MAX passes there.

I could also pull the listener out into a named inner class, or restructure the null checks into early returns. I am choosing not to. The existing comments sit next to specific statements, and the nested-if shape in init() and the ordering in loadAd() are what those comments describe. Keeping the structure and only removing aliases keeps the edit small and line-for-line comparable. The unqualified field and method names inside the anonymous class still resolve to the enclosing adapter, because MaxNativeAdListener has no members named isLoaded, ads, nativeAd, mMaxNativeAdView, mMediationContext, mProviderUnit or getMaxBlockId. That is probably true, but I will confirm it against the SDK's listener type so nothing shadows.

The one semantic point to weigh is that a local copy reads a field once, while direct access reads it at the check and again at the use. If mMediationContext or nativeAdLoader could be reassigned on another thread between those two reads, the copy was protecting against a null dereference. I need to check where these fields are written and which thread the MAX callbacks and loadAd() run on. Most likely everything is on the main thread, which makes the two forms equivalent. The ternary in the failure path that passes the place id or null to AdvertLogHelper.sendAdvertErrorsToMetrica keeps its meaning when it reads the field twice under that same assumption.

Nothing outside this class should need to change. The public methods keep their signatures, and renaming a lambda-style callback parameter does not affect callers. The only dependency is the override of onNativeAdLoadFailed, which still matches by types.

For tests, I want to pin down the behaviour this cleanup must preserve. Calling loadAd() twice should destroy the first MaxAd through the first loader, remove its view from the ads map and clear mMaxNativeAdView. A successful load should store the view under String.valueOf(getPlaceId()) and call onSuccessLoad with the network name and block id. A successful load with no mediation context should set isLoaded and leave the map untouched. A failed load should send the error message and code with the place id, or null when there is no context, and then call onErrorLoad. A click should call onClicked with false as the third argument.